Callers in app.ui currently go through a SortHelper object, using SortHelper.sortItems and SortHelper.getDateRange, which is clumsy. Every caller should move to the top-level form, with sorting read as a call on the list itself. Ordering and distance results must stay exactly the same.

Right now the collections screen computes itemList through SortHelper.sortItems(uiState.collections, uiState.sortOption). It runs on every recomposition, so each pass sees the current order. Other callers use the same holder: CollectionListSorter, AddToCollectionViewModel, and several distance lookups that call SortHelper.getDateRange. Sorting is moving to an extension, so here I switch the import to app.ui.sortItems and write uiState.collections.sortItems(uiState.sortOption). The recomposition behaviour and the comment above it stay valid. Extensions fit better than keeping the object, because the receiver is always the list being sorted.

The other callers need the same update. Sort callers change to list.sortItems(preference). In AddToCollectionViewModel only the non-selected collections are sorted, and the selected ones stay in front. Distance callers import getDateRange at top level; the odd name stays as is. Any place still referring to SortHelper probably needs a look. Tests should check that each sort option gives the same ordering as before, and that an empty list stays empty.